When the stored library-update status already has an entry for a client OS but only for other integrations, finishing a library sync for this integration on that OS is not recorded. The server keeps reporting a sync as required, even in later sessions. Completing the sync once should be enough.

In AILibrarySynchHandler, when the OS entry exists, the code walks its "&"-separated records and rewrites only the one whose name before "#" matches integrationName with libConfLastEventId. If no record matches, nothing is added. The rebuilt value still lacks this integration, so isLibSynchRequired keeps answering true. The branch for an OS with no entry at all writes the OS, "#" and the id but leaves out the "|" and the integration name. That entry probably cannot be read back as a record for this integration either. I'll track whether a record matched and, if none did, append integrationName#id followed by "&". The existing deleteCharAt still trims the last separator. I'll also add "|" plus the integration name in the no-entry branch. I don't want to treat a missing record as "already synced", because that would skip a needed first sync.

The test seeds the attribute with Windows and MAC entries that presumably hold only another integration. It then checks that MAC sync is required, calls setLibrarySyncCompletionStatus, and checks that the value is false both in the same session and in a fresh login. A finally block clears the attribute so the other tests are not affected.